The call screen has fallen behind the shared code it depends on. The gift display, the time formatting and the config store have all been reworked, and this screen still calls them the old way, so it no longer builds alongside the other screens that have already moved over.

Bring the call screen up to date with those libraries without changing what the user sees:
- the remaining-time and elapsed-time labels
- the free-call shelter countdown
- the gift animation with its count

It matters because the call flow is what paid minutes are spent on.

Today the call screen uses the old forms of several shared APIs. The per-second tick fills tvLeftTime and callTimeTv through TimeFormatter.formatTime, passing an Int count of milliseconds. The gift layout gets a GiftAdapter. Incoming gifts become GiftItem objects with giftCount set. The free-call shelter countdown reads "shelter_time" from ConfigCenter.getInstance().store. Elsewhere the same migration is moving callers from ConfigCenter.instance and sPrefsUtil to getInstance() and prefs, and isBannerAdEnabled and the office account are now read through method calls. This file just needs to follow that pattern.

For the timers I'll switch to TimeFormatter.formatDuration and build the argument as a Long by multiplying by 1000L. The Int operands then widen before the multiply, instead of the multiply being done in Int. The arithmetic is otherwise unchanged: the remaining time is still pricePerMinute minus seconds. If seconds ever runs past pricePerMinute, that value goes negative, same as today. I'm not changing that here, but someone should check how formatDuration renders a negative duration. I'll keep formatTime only where another adapter still uses it for message timestamps, since that is a different meaning.

The gift path is the part I'm least sure of. GiftItemData takes the same constructor arguments (displayTime, uid, id, icon), but the count now goes into a field named type. That name is unclear for a quantity. Before relying on it, I need to confirm that GiftItemData really reads type as the number shown, and that GiftViewHolderBinder can be passed to setGiftAdapter the way the old adapter was. The existing try block around giftDispatcher stays as it is. For the shelter, "shelter_time" with its default of 0 is read from prefs instead of store. I still need to confirm prefs points at the same backing preferences, so the configured value isn't lost.

A test should pin down three things. First, the remaining-time label for pricePerMinute 60 and seconds 40 should be formatted from 20000 ms, which is the example in the existing comment. Second, the elapsed label for a given seconds value should be right. Third, a received gift with a count above one should show that count in the gift layout. A check that shelterWindowCountDown gets the configured shelter_time, or 0 when it is unset, would catch a mix-up in the prefs switch.